The three backlink collections on the Sales Realm model are ordinary mutable fields. Nothing prevents code from assigning them, yet Realm populates them and any assignment is meaningless. Make them unassignable so the model states that intent and misuse is caught at compile time.

Sales declares salesItems, salesModifierItems and salesModifierGroups as @LinkingObjects("sales") RealmResults. Realm fills these by following the sales field on SalesItem, SalesModifierItem and SalesModifierGroup. The doc comments already say you attach an item by setting its sales field, not by touching these lists. Because the fields are plain private non-final members, a setter or a stray assignment inside the class can still compile even though it has no effect. Declaring them final is the convention Realm expects for linking-objects fields, and it turns that mistake into a compile error.

Since the fields become final, every constructor must leave them definitely assigned. The one documented as "a new sale starts unsynced…" probably needs to set each to null, and so does any no-arg constructor. I still need to check that no setter or other code assigns these fields. Getters are unaffected. A test should confirm that items added through their sales field still appear in each backlink result.